In CommentActivity the dialog and index fields have swapped names. The size dialog lives in captionDialog, the caption dialog lives in sizeDialog, the seek bar value is kept in fontStyleIndex, and the font position is kept in sizeIndex. The fields should be named after what they hold, so the dialog code can be read and kept up without mistakes.

Right now FontSizeDialogOpener builds the size dialog into activity.captionDialog. SizeSaveListener then copies fontStyleIndex into captionSize and cancels captionDialog, which is correct only because both misnamed fields hold the size data. CaptionDialogOpener and its save and cancel listeners do the opposite and use sizeDialog for the text dialog. The behaviour works, but every reader has to keep this swap in mind. The doc comments on the fields already say what the fields really hold.

I'll rename the fields and keep their meaning. The size dialog becomes sizeDialog, the seek bar value becomes pendingSize, and the font position becomes fontIndex. Every user moves together: this save listener, the size and caption openers, both cancel listeners, SizeSeekBarListener, and whatever reads sizeIndex, which still needs a look. The existing test, savedSizeIsAppliedAndCancelledSizeIsNot, should keep passing once it reaches the Save and Cancel buttons through sizeDialog. It fixes that a saved 120 sticks and a cancelled 30 does not.